A player who is flying with an eye that allows flight, such as the Tenseigan, falls out of the air every time their dojutsu buffs are reapplied, even though flight is still permitted afterwards. Airborne players should stay airborne across a buff rebuild. Separately, an unknown Sharingan subtype should not crash the lookup.

The rebuild method calls removeAll(player) first, because addModifier never replaces an existing UUID. Only then does it reapply the Sharingan and the other eye buffs. Clearing everything probably also drops the player's flying state (f_35935_ on m_150110_()), and re-enabling the may-fly flag (f_35936_) does not put them back in the air. So a flying Tenseigan user drops on the next rebuild. I don't want to stop clearing, because that would bring back stale modifiers. Instead I'll record wasFlying before removeAll. After all buffs are applied, if flight is still allowed and the player is no longer flying, I'll set flying back on and call m_6885_() to sync the change. If flight is not allowed, the player should fall.

In the same file, Sharingan.getEnum can probably return null for an unknown subtype id. A switch on null throws, so I'll return 0 early in that case. The test gives the Tenseigan, presses the dojutsu key, ticks, and asserts may-fly. It then sets flying, ticks again, and asserts the player is still flying.